After fetching places from the API, the stored place list can end up empty or stale. The clear and the insert are not ordered, and the caller is told "finished" before the new rows are written. The old places should be gone and the new ones stored before completion is reported.

Right now the success handler in getPlacesFromApi calls clearTable() and then insertToDb(t.data). Each of these subscribes on its own io thread, and nothing chains them. So the delete can run after the insert and wipe the fresh rows. onApiCallFinish.onCallFinish() also fires as soon as the work is scheduled, not when it is done. A caller that reads the db right away can see old rows or no rows.

I'll chain the DAO calls directly: dao.clearTable() followed by dao.insert(t.data), with one subscribeOn(Schedulers.io()). onCallFinish goes in the success callback, and errors get printed. Adding a delay or a join inside the helper wrappers would not give the ordering guarantee. This only works if the DAO methods return Completables, which still needs a check. The old wrappers may become unused. A test should pin down that the table holds exactly the new data, and that completion is reported only after the insert.